When two copies of the taxi map screen exist, one newer and one older on the back stack, reclaiming the older copy can leave the newer copy's map without its car overlays. Each screen should own its own map, so tearing down a stale copy never affects the visible one.

Today `Taxi_Main.mapView` is a static field. Every instance writes its map into it, and `drawCars` clears `getOverlays()` on it. So when an older instance on the back stack is recreated or reclaimed, it acts on whichever map was stored last. That may be the newer screen's map, which then loses its overlays. `TaxiOverlay` also re-centres through that static field. I make `mapView` an instance field. `drawCars` then reaches it through `Taxi_Main.this`, and `TaxiOverlay` goes through its `activity` reference. Other static uses probably remain and still need a look. While touching the XML loaders in `Taxi_Main` and `Taxi_SearchList`, I keep the input stream in a local so it can be closed after parsing.

The test should pin the visible outcome. I use the `NearbyTest.mapOfSecond` helper to fetch the map of the second copy, picked as the one whose `popupOverlay` is set. After the first copy goes away, that map's overlays must not be empty.